Every list-view action has to write out the same empty stubs: getPopup and getContextPopup returning null, and a doCreateContext that does nothing. That boilerplate repeats across many action classes. Actions without popups or extra context should need none of it.

AbstractListViewAction declares getPopup, getContextPopup and doCreateContext as abstract. So CmsCreatePersonalizedPageAction, and other actions such as RemoveContentElementAction, RemovePageBrowserAction and DeleteCommentAction, each override them to return null or to do nothing, with a comment saying the context's item (and for some its table) is all they need. The cause is the abstract declarations in the base class. I will make those three methods concrete defaults there, with null popups and an empty doCreateContext, and document the defaults in the base class's javadoc. That seems better than a further intermediate base class for popup-less actions, which would only add another layer.

Once the base class has defaults, this class no longer needs its overrides, and the Menupopup import goes with them. Behaviour stays the same because the defaults match the removed stubs exactly. Any subclass that really supplies a popup or fills the context keeps its override. I should probably check the remaining ListViewAction implementors for other identical stubs. A test should pin down that these actions still return null popups and that createContext still carries the item.